On Android 10, 11 and 12, copying the user id from the About screen gives no feedback. The app assumes the system confirms the copy there, but that system confirmation only arrives with Android 13. Users on those versions should see the copied id in a toast again.

Today copyToClipboard puts the text on the primary clip as "User id" and shows a short Toast with the text only when SDK_INT is below Q. The comment says no toast is shown from Q on, but that cutoff is wrong. The platform's own clipboard confirmation was added in Android 13 (TIRAMISU), so devices on Q through S_V2 get nothing. The fix is to move the cutoff to Build.VERSION_CODES.TIRAMISU and correct the comment to match. That avoids a doubled message on 13 and later and restores the toast below it.

I'm not adding a version check elsewhere or a setting. This one comparison is the only gate, and the strict less-than keeps TIRAMISU itself toast-free. The compile SDK probably needs to be at least 33 for the constant to resolve, which I should check. A test should assert that a toast appears at API 32 and none at API 33. It should also confirm the clip text matches either way.